In the chart platform, a click can act on a stale or empty hit result. Moving the mouse off a data point can leave an old hit in place, so a click on blank chart area may be handled as a click on data. Only clicks that actually land on chart data should trigger hit handling.

The mouse-move handler first returns early in some cases, then calls isMouseOnzoomOutButton(e), then does the crosshair logic when the z or x dimension has a non-blank hyperlink template. The click handler treats any non-null hitInfo as a hit and, on a single click, goes into data-point handling. Two things break that. hitInfo is never cleared during a move, so an old value can stay after the pointer leaves a point. Also, a non-null array can still hold -1 in every slot, which probably means nothing was hit.

I will reset hitInfo to null in the mouse-move path, after the zoom-out button check and before the crosshair logic. Any code further down that finds a hit can then set it again. In the click handler I will require both a non-null hitInfo and at least one of its first three entries to differ from -1. This keeps a partial hit, such as one with only an x index, as valid. I still need to confirm that every producer of hitInfo fills at least three slots and uses -1 to mean no hit. A test should check that moving from a point to empty space and clicking does not fire point handling, that an array with only -1 values is ignored, and that a real point still reacts to a single click.